The progress dialogs build their layouts and pick their window themes with bare numbers: theme IDs such as 16973831 and 16973838 passed to the Dialog constructor, and -1 and -2 passed as layout sizes. Nobody can tell at a glance which theme a dialog uses or how a view is sized, and a careless edit could slip through unnoticed. The dialogs should name their themes and sizes so the code reads clearly, while looking and behaving exactly as they do now.

In CircularDialogProgressing the constructor hands the Dialog superclass the raw resource ID 16973831, and createView builds each LinearLayout.LayoutParams with -1 and -2. Those numbers are the framework values for the full-screen, no-title theme, for matching the parent, and for wrapping content. The code works, but its meaning is hidden. DialogProgress and DialogProgressingView use 16973838 and the same -1/-2 pattern, so I am cleaning up all three together.

I am swapping each literal for the framework constant it stands for. CircularDialogProgressing gets android.R.style.Theme_NoTitleBar_Fullscreen. The other two get android.R.style.Theme_Light_NoTitleBar_Fullscreen. In every LayoutParams call, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The constants resolve to the same values, so nothing changes at runtime. This is purely about readability, and it protects against someone later "tweaking" a magic number without knowing what it means. I am deliberately not moving the layout into XML or changing any margins or weights. The constructor order also stays as it is: createView still uses its own context parameter, and mContext is assigned before initView, as the existing comments require. The margins (4dp around the progress view and text, 25dp on the sides in DialogProgress) and weight = 1 stay untouched.

The main risk is mapping an ID to the wrong theme, for example confusing the light and dark full-screen variants. So I am checking each number against its constant rather than assuming. A test, or a quick check, should confirm two things. Each dialog should report the same theme resource as before. The progress view and text LayoutParams should still have width MATCH_PARENT and the expected height.